Each screen that loads JSON through HttpUtil.get has to remember an extra onFailure override. Without it, an error body that is not JSON, such as an HTML error page, skips the screen's usual failure handling. Every copy of this boilerplate is identical and easy to forget. I want that fallback to happen by default, so every JSON request behaves the same whenever the server returns a non-JSON error.

Today the hospital details screen passes an anonymous JsonHttpResponseHandler to HttpUtil.get. Alongside its JSON onFailure, which closes the dialog and shows "网络请求失败!", it overrides the String-body onFailure just to forward to the JSON one with a null JSONObject. The booking, drug store, illness store, disease list and both search screens copy that same forwarding method. The root cause is that the library dispatches a non-JSON error body to a separate callback. Each caller therefore has to bridge the two callbacks itself.

Rather than keep pasting the override, I'll give HttpUtil a nested JsonHandler. It extends JsonHttpResponseHandler and does this forwarding once. The callers switch to new HttpUtil.JsonHandler(), drop the loopj import and lose the duplicated method. Their onSuccess and JSON onFailure bodies stay as they are. Since the forwarded errorResponse is null, failure handlers must not dereference it; here it is only passed to super. A test should feed the handler an HTML error body and check that the JSON onFailure runs with a null response. Other callers of HttpUtil.get that still use the raw handler probably need the same switch.